The chat screen and the profile edit screen both open the EasyPhotos album with a bare request code of 188. Each screen then checks for that same literal in onActivityResult. The value is repeated with nothing tying the launch to the result check, so a change in one place could quietly break photo picking. I want one shared, named value for the photo-picker request code that every screen uses.

ChatActSel calls EasyPhotos.createAlbum(...).start(188) in its permission callback. In onActivityResult it checks requestCode == 188, then takes the first Photo from RESULT_PHOTOS and passes its path to vm.sendImageMessageSel. EditActSel in Java repeats the pattern: start(188), and an onActivityResult check against 188, with a comment that only explains where the number comes from. Nothing links the start call to the check except that both say 188. Editing either one alone would make the selected photo be ignored without any error.

I'll add a top-level Kotlin constant, REQUEST_CODE_PICTURE_SEL, in the seeyalib constantssel package and use it for both the start and the comparison in each screen. Keeping the value at 188 leaves behaviour unchanged. Kotlin imports it directly. Java needs a static import from ConstantSelKt. I'll also reword or drop the EditActSel comment that still cites 188. Other callers of start(188) should probably move to the constant as well, and I'll search for them. A test should confirm that a RESULT_OK return with this code still reaches the photo-handling branch in both screens.